The ear-training rhythm panel has three problems. It does not build, because it imports the data interface, the main data holder and the MIDI creator from packages where they no longer live. Its tap and missed-beat marks are drawn at the wrong height on any screen that is not 1024 wide. And a late tap can never show as yellow: it is either red or plain. The panel should compile, place its marks in proportion to the screen, and grade late taps red or yellow by how late they are.

The panel works out its two vertical offsets as `(int)resolution_ratio.getInstance().Percentage*160` and `*200`. The cast binds to `Percentage` before the multiplication, so a scale such as 0.75 becomes 0 and both offsets collapse to 0. A scale just above 1 becomes exactly 160 or 200. The scale factor is also wrong at its source. In the else branch of `resolution_ratio`, `Percentage=width/1024` is probably integer division, since `width` looks like an int, so it gives 0 or 1 and never a fraction. I need to fix both places. Dividing by `1024f` yields a real ratio, and bracketing the product before the cast keeps the fraction until the end. Fixing only one would still lose the fraction. A width of exactly 1024 gives the same result either way, which may be why this went unnoticed.

For the late-tap colours, the first test and the else-if test are both `>=0.5*timeDec`, so the yellow branch can never run. The outer check should be a full `timeDec`. That makes anything late by at least `timeDec` red, and anything late by at least half of it but less than the whole yellow. The order matters: the stricter bound has to come first, or yellow would capture the red cases.

The imports move to the `xx.fjnuit` packages, and `chuli_midi` is pulled in from `xx.fjnuit.Core`. Another file that uses the same classes needs the same import switch, and the rest of the project should still be checked for the old `com.zenrorel` paths. The panel extends `General_Panel`, which needs to exist as an abstract View in `com.zenrorel.Core` with an abstract `fangda()` for redraws. Tests should check that a scale of 0.75 gives offsets of 120 and 150. They should also check that a delay of exactly `timeDec` gives red, exactly half of it gives yellow, and just under half gives neither.